The airport ride tests describe the wrong form. The to-airport test types a flight number and expects it to be saved, but a flight number only belongs to rides coming from the airport, so that field should not be visible or stored on a to-airport booking. The from-airport test only checks that the meet & greet panel is visible and that an address is asked for first. It never books a ride. The tests should match the intended flow: to-airport rides save the airport, airline and departure time, and from-airport rides save the airport, airline, flight and meet & greet details.

The to-airport test currently walks through address, nearest airport, airline and departure time, then sets "B6 123" on `form.flight` and asserts that the saved reservation carries `flight`. That step treats the flight number as part of the to-airport flow. The intended form keeps flight and meet & greet on the pickup-from-airport side, so the test should pin down the opposite. `form.flight` is not shown for a to-airport ride, and the stored JSON has no `flight` key at all. Checking `isShown()` is better than checking the field's own visibility, because the field probably sits inside a panel that is hidden as a whole. I rename the test to drop "Flight". I also reword the class comment so it says which details go with which direction.

The from-airport test stops after the "Please select address first !" alert. It also imports `View` only to check the meet & greet panel's visibility. Checking visibility alone says nothing about whether the values reach the saved reservation. I extend it into a full booking. It saves an "Office" address in Boston, opens form 1, picks a date 26 hours out, picks a vehicle, and confirms the alert still fires when `from` is tapped before an address is chosen. It then picks the address through `to`, the airport through `from`, and an airline through `airline_from`. It asserts that `form.flight` is shown and fills it in, taps `meet_and_greet_label` to turn meet & greet on, enters details, and books. The `View` import goes away, and `assertTrue` and `assertFalse` come in.

The assertions on the saved ride are `from_airp` equal to "BOS", `airline` equal to "JetBlue", `flight` equal to "B6 123", `meet_and_greet` equal to "1" and `meet_and_greet_details` equal to "Sign for Lee". The key is spelled `from_airp`, not `from_airport_name` like the to-airport side. The reason for that spelling is unclear, so I match whatever the form actually writes. I still need to confirm that the first airport in the list for a Boston address is BOS. I also need to confirm that tapping the label toggles the checkbox and stores it as the string "1".

No application code changes here, so these tests state expectations about the existing form. If the form still shows the flight field on to-airport rides, or still saves `flight` for them, the to-airport test will fail, and that failure points to the form. The edge case worth keeping is the ordering guard: the airport picker must refuse to open until an address is chosen, and it must work normally afterwards.